Image helper classes across the app, the scan camera module and the liveness SDK are named with an unclear "2" suffix (ImageUtil2), as are a few callback methods. The names should be plain (ImageUtil) so readers are not left wondering whether an original version exists, and every caller should use them consistently.

InviteActivity saves the invite dialog as a PNG in the album through ImageUtils.save2Album. It gets the bitmap from ImageUtil2.viewToBitmap(dialog.binding.root), which it imports from the shouyintongagent utils package. The "2" suffix says nothing about what the class does. Sibling utilities with the same suffix exist in the scan_camera and sensetime packages. I'm renaming the class in each package to ImageUtil rather than adding a new class and deprecating the old one. Keeping two names for one helper would carry the confusion forward, and every caller is inside the project.

In this activity only the import and the viewToBitmap call change, and the save flow stays exactly the same. The other callers need the same edit: PicturePicker, QrCodeDialogFragment, PhotoPreviewActivity, BaseWebFragment, StScanActivity, the uploadCover extension, and FaceLivenessProcessor. I'll also rename the suffixed overrides: init2, setProgress2 and hideProgress2, which becomes hidePageProgress. Their interface declarations probably need the matching rename. A clean build is the main check, with a quick manual test that saving the invite image still works.